The task-dialog "shown" flag in TaskWriteInvitationFragment, and other MD5 keys in the app, are hashed with a helper from the analytics collection library. Feature code should not depend on the analytics library just to hash a string. It should use the base library's MD5 helper, and existing stored keys must stay valid.

When the host finishes the invitation step, TaskWriteInvitationFragment writes a boolean to userStorage. The key is Md5Utils.MD5 of "host_" plus the groupId and userId. GroupHomeFragment builds the same string, hashes it the same way, and reads the flag to decide whether the task dialog opens on its own. So I have to switch writer and reader together to MD5Utils.md5 from com.android.base.utils.security. If only one side changes and the hashes differ, the dialog would keep popping up. The same helper also names video cache files in Md5FileNameGenerator and builds the draft key in ActivityPublishViewModule, so I move those too.

The real risk is output format. I still need to check whether MD5Utils.md5 returns the same hex string as the old helper, including upper or lower case and leading zeros. If it does not, users lose their stored flags and drafts, and cached videos become orphaned. The new md5 probably takes a non-null String, so the nullable url in the generator needs orEmpty(). A test should check that both helpers give identical output for a few sample keys.